The status filter sheet in the inbox does nothing useful when an option is picked. The selection callback refers to fragment state and adapter members that do not match what the inbox fragment and ticket adapter actually have, and it cannot reach the fragment's private state, so this path does not build or work. Picking a status should store the chosen index, update the adapter's status filter and grouping, show the option in the status view, send the filter analytics event and regroup the ticket list. Without this, users cannot narrow their tickets by status.

The callback first compares the picked index with the fragment's current one. Only a different index triggers an update. It then adjusts the review filter's rating: index 0 clears it, other indices parse the option text, a parse or index failure falls back to 0, and a null option list leaves it unchanged. After that it records the index, sets the adapter's statusFilter, reports the event, sets a grouping value, updates the status TextView and regroups. The trouble is the names it uses: selectedIndex, ratingOptions, setFilterValue, groupingValue and a statusGroup(...) call. The fragment actually keeps statusIndex and filterOptions, and its event method is trackFilterEvent. All of these are private in Kotlin, so this Java class cannot reach them.

I point the callback at the real members. It will read and write statusIndex and use filterOptions. It will call trackFilterEvent("status", ...), assign the adapter's statusGroup field and call filterRequests(requests, null, null) to regroup. Whether TicketListAdapter really exposes a writable statusGroup field and a filterRequests method with that shape still needs a look. On the fragment, I mark statusIndex, filterOptions, ticketAdapter, requests and reviewFilter as @JvmField and make trackFilterEvent non-private. I could add Kotlin accessor methods instead, but the callback already works with plain field reads. Exposing the fields keeps it unchanged apart from the names, and it matches how other Java callbacks here read activity fields.

The order of the steps stays the same: regrouping runs last, after statusFilter and statusGroup are set, and only when both the request list and the adapter exist. filterOptions holds whichever sheet was opened last and is rebuilt before each sheet is shown. So an index always refers to the list that was on screen, and I don't need a separate list for status.

A test should cover these cases. Picking the current index changes nothing. A new index updates statusIndex, statusFilter, statusGroup and the view text, and sends one "status" event carrying the option text, or an empty string. filterRequests is called only when requests and the adapter are both non-null. Index 0 sets the review filter's rating to 0.